FragmentNavigator does not build cleanly. Its "state already saved" log calls go through an unclear helper, d.a.a_2.c, instead of the project's logging library. The animation `when` also does not handle a null value. It should compile, log those skips in a readable way, and leave the navigation behaviour unchanged.

In addAsBaseFragment and addFragmentToBackstack, the code already returns early when the state is saved. That avoids the IllegalStateException a late commit would throw. The message for that skip, though, goes through d.a.a_2.c, whose meaning is unclear and which I can't rely on. I'll route both messages through timber.log.Timber.i at info level and keep the message text the same. Info fits because a skipped transaction is expected behaviour, not an error. I'll use the fully qualified name rather than an import to keep the edit small. The same cleanup is needed where other code refers to RxJava through unclear names, such as FunctionConsumer now implementing io.reactivex.functions.Consumer.

The `when` that picks the custom animations switches on a value that is probably nullable. Because it is probably used as an expression, it needs an explicit null branch to be exhaustive. I'll add null -> Unit, so a missing animation type applies no custom animations, rather than forcing the subject to non-null with !!. Tests should check three things: with isStateSaved true, no transaction is committed and the info message is logged; a null animation type still adds the fragment with no custom animations; and a null fragmentManager still does nothing.